Tests lay out lists on their own, each copying its own measure-and-layout code, and one of them measures with zero specs. A list measured alone gets no sizing from its parent screen. It can bind rows a user would never see, or leave rows with no visible area, so assertions pass or fail for the wrong reasons. Tests should lay out the whole window the way a 1080x1920 phone does.

Today TestSession.saveScreen measures and lays out the given view at 1080x1920 with exact specs. Across the test helpers the same measure/layout pair is pasted in many places, mostly on the RecyclerView or ViewPager itself, though ChatTestSupport lays out a root view. HomeTestSupport uses AT_MOST height and lays out at the measured height. FeedbackTest calls measure(0, 0). Where only the list is measured, its parent views never constrain it. The rows that end up bound, and their positions, need not match what a person would see. For example, a row might bind and still have no visible rect inside the real window.

I plan to pull the 1080x1920 exact-spec layout into a private helper that saveScreen keeps using. I will add a public layoutWindow that lays out view.getRootView() instead, and point every support class and test at it. I am not fixing each call site's specs one at a time, because that still leaves the parents out. In UnionManageTest I will add a check that the name in the first user row has a global visible rect, so a row that binds but cannot be seen fails.